The version-update check crashes in two cases. The first is when the server returns an update result with no download URL. The second is when the code inflates a view, because it passes an ID resource where a layout resource is required. The update flow should show no dialog for a missing URL instead of crashing. Inflating the settings view should work.

Right now, updateUI in VReaderVersionUpdateAction guards with `!"".equals(result.getUrl()) && !result.getUrl().isEmpty()`. When getUrl() returns null, the first check passes and isEmpty() throws a NullPointerException. The empty-string check is also redundant with isEmpty(). The sibling actions have the same flaw. VersionUpdateCashAction and VersionUpdateAction use `"".equals(...) || ...isEmpty()`, and VReaderVersionUpdateStartAction calls isEmpty() with no null check on the URL. I'm replacing the redundant comparison with an explicit null check, and adding one to VReaderVersionUpdateStartAction. A null URL then behaves the same as an empty one, and no dialog is shown, since both dialogs only pass the URL on to UpdateService. The null result case keeps its "当前已是最新版本" toast.

Separately, each action calls LayoutInflater.inflate with R.id.settings_layout. That is a view ID, not a layout, so inflate probably throws a resource-not-found error. It should use R.layout.activity_settings. I still need to confirm that this layout actually exists. Tests should cover results whose URL is null, empty, or valid.